When a table creates a new row, the element should go in the right place. If the table belongs to a model element, it should go inside that element. Otherwise it should go in the project. A given name should be applied. Today each caller would have to repeat this logic itself.

ColumnHandler has the grid's default command, invokeDefault, which makes a new row for a single type. Putting the element in the right place is spread around, though. The spec can already try createChildElement for a parent, and it probably also has createElement. Either of those may answer null, and then someone has to fall back to the container's createChild or the repository's createElement for the filter's model type. The spec is also gaining a getContainer default that returns the parent element only when it is a ModelElement. So the natural thing is one static helper that takes the filter, spec, container and optional name.

The helper tries the spec first, because specs may have their own creation rules. Only when the spec gives null does it fall back to the generic calls. A null container means the project. A null name leaves the element unnamed, so pattern naming in ElementProvider can still happen later. Tests should cover four things: the spec path wins when it answers, the fallback runs for both the container case and the null-container case, and setNameForCreate is called only when a name is given.